The enum that picks which rows a delete removes can be written under two names, RemovePattern and the alias RemoverPattern. Remote-config code uses the alias and the SQLite layer uses the real name. Readers have to check that both are the same type, and the two names keep drifting. I want one name used everywhere and the alias gone. Deletes of experiments, experiment states and remote parameters must behave exactly as they do now. The delete docs should also state plainly how the patterns match rows.

RemoteConfigService imports RemoverPattern, which is only a typealias for RemovePattern declared in the same file as the enum. It passes RemoverPattern.JEST_ONE in four places: deleteExperiments, deleteExperimentsState, deleteRemoteParameters and the removal of the active remote config. Each of these builds one "_id" EventParam per entry. With JEST_ONE, SQLiteDatabaseStorage turns each param into its own delete, so one row is removed per entry. SqlCommand's helpers still take RemoverPattern parameters, while IDatabase and the storage already use RemovePattern. Nothing here is broken. The problem is the extra name, which hides that every call site shares one type.

I could keep the alias and mark it deprecated. But it is internal, so nothing outside the module depends on it, and a deprecated alias would only keep the second name alive. I'll delete the alias and point every user at RemovePattern. That covers this service, SqlCommand's addNumber and clause builder, and probably other callers that I still need to find. The compiler will flag any I miss once the alias is gone. While I'm in SqlCommand, I'll write the boolean argument as the literal "1"/"0", which produces the same text.

Behaviour should not move, because the alias and the enum are the same type and JEST_ONE still maps to " = ?". The docs need more work than the code. The IDatabase and enum comments say EXCEPT_ONE removes the rows that match none of the params. In fact the first string param is matched with LIKE under either pattern, and an empty list deletes every row. I'll state that directly. A test should check that deleting several experiments by id removes exactly those rows and leaves the others. It should also check the WHERE clauses SqlCommand builds for JEST_ONE and EXCEPT_ONE, including the LIKE on the first string param.